The event classes the registrar sends to its listeners have opaque names, RegistrarCallback and RegistrarCallback2, and unclear fields such as service, handle and option. A reader of JmdnsManagerTask cannot tell what is being reported. The classes and fields should be named for what they carry, so that readers can follow the listener notifications.

In JmdnsManagerTask, once a search finishes, the code calls eventDispatcher.onSearchComplete with the explorer's id. It then builds a RegistrarCallback with the explorer and variant 1, and passes it to registrarService.notifyListeners. Per the class comment, variant 0 signals discoverable completion and any other value signals search completion. So the object reports that an explorer has finished, but its name says nothing about that. Its sibling RegistrarCallback2 actually carries service added and removed events. I am renaming the first class to ExplorerCompletionEvent with an explorer field, and the second to ServiceChangeEvent with device and service fields.

This is a pure rename. The variant values, the constructor argument order and the dispatch logic all stay as they are. Only the type names, field names and one constructor parameter name change. Every construction site has to follow, including JmdnsExplorer, RegistrarService and DiscoveryManager2. Any other code that reads the old field names probably needs a look too. Existing tests should pass unchanged, and they should still pin down that variant 1 routes to the search-complete callback.